The account tests name their throwaway users with an unexplained "t4" prefix: t4form, t4nobody, t4rule30, t4rule31, t4tls34, t4tls35, and in the companion jobs test t4reg20, t4qq21 and t4pc22. The prefix carries no meaning and makes the data harder to read. The fixture names should be plain, descriptive usernames. Every rule each test checks must still be reached exactly as before: the register form messages, the "not found" and "already exists" results, and the TLS and offline paths. Only the names should change, not the outcomes.

In AccountRulesTest, the register form checks feed a username into R.id.username_et. The value is "t4form" in every case except the one that checks the empty-username message. The direct UserBll checks use other names. getUser with "t4nobody" expects "用户名不存在". addUser with "t4rule30" and the wrong code "999999" expects "校验码错误", and GetUserIdByUsername("t4rule30") then expects "-1". The offline block adds "t4rule31". The proxy block adds "t4tls34" and, through AddUserByQQ, "t4tls35", then logs in as t4tls34. The "t4" prefix adds nothing a reader can use, so I want to drop it and keep the rest of each name.

The form case that matters most is the last one. There the password and its confirmation both equal the username, and the test expects "为了安全，请不要使用和用户名一样的密码". The same test shows "pass5" rejected with "您输入的密码过短请重新输入" while "pass50" gets past the length check. So whatever username I pick is also typed as a password, and it must be at least as long as "pass50". Otherwise the length rule could fire before the same-as-username rule and the case would test the wrong thing. Plain "form" would be too short, so I use "formuser". It is eight characters, contains no space, and so avoids the space rule too. The same name goes in every other form case so they all stay alike and differ only in the field under test.

For the UserBll calls, the names only need to keep their meaning against the backend the tests talk to. "nobody" must still be an unknown user, or the "用户名不存在" check breaks. "rule30" must not exist before the test or after the failed add, since GetUserIdByUsername has to return "-1". "tls34" and "tls35" must be free so that "添加成功" comes back for both adds. I still need to check the seeded users and any fixture data behind the fake backend, to make sure none of the new short names is already taken there. "zhangsan" is relied on as an existing user, so the seed data clearly has real-looking names. The same goes for the numbered names across test classes. They stay unique only because of the phone-number suffixes, and those suffixes stay unchanged.

AccountJobsTest uses the same convention, so it gets the same treatment: reg20, qq21 and pc22. That includes the expected text read back from IndividualCenterActivity, UserInfoActivity, the stored u_name, and AppSession.nowUser. The QQ test also puts the name into the fake access_token in the redirect URL. I keep the token and the username matching, "qq21", in case the fake QQ endpoint derives the openid from the token. The first and second redirects must carry the same token, or the second sign-in would not find the binding that registering created.

I considered leaving the prefix and only documenting it. But a prefix that needs explaining is the very problem, and nothing in these tests depends on it, since every lookup is by exact name. The tidier fix is to rename.

The tests should keep asserting exactly what they assert now: the same messages, the same "-1", and the same null session and null user records after the TLS adds. The only differences are the literal names, and every place a name is written and later read back has to match. After renaming, I will run both classes to confirm that no new name collides with existing data and that the same-as-username case still hits its own message.